The click listener behind the network details controller has dead local variables in almost every branch of its action switch. Each branch reads NetworkDetailsControllerView.stable into a local that is never used, and several branches also fetch ControllerHelper.INSTANCE without using it. This clutter hides what each action actually does and triggers unused-variable warnings. The same kind of leftovers shows up in other listeners and handlers across the app. The listener should be tidied so every branch holds only what it uses, and what each action does stays exactly the same.

Today each case in the listener's switch on this.action begins by copying NetworkDetailsControllerView.stable into a local called stable, and nothing reads it afterwards. The default branch and case 4 then use a ControllerHelper local as the receiver for openWirelessSettings and openBluetoothSettings, so that local is real and has to stay. Cases 1 and 2 fetch ControllerHelper.INSTANCE too, but they only call the static ControllerHelper.startActivitySafely with an airplane-mode or Wi-Fi settings intent, so the instance is never touched. Cases 3 and 5 fetch it as well. I still need to look over the rest of those two branches, the mobile-network intent fallback and the sync toggle, to confirm nothing further down reads controllerHelper before I drop it.

The fix is simply to delete the dead reads: the stable local in every branch, and the ControllerHelper local wherever it goes unused. I am not hoisting a single shared helper above the switch. Each branch has its own scope, and only two of them need the helper, so a shared local would just move the noise rather than remove it. Reading a static field could force class initialization. Here NetworkDetailsControllerView is already loaded because we hold an instance of it, and cases 1 and 2 still call a static method on ControllerHelper, so removing these reads should not change when anything is initialized.

The same cleanup goes into the sibling handlers: DispatchWrapper, ControlButtonListener, MultiHandler and others. There it also removes imports that are no longer needed, such as ThemeApplication and WallpaperActivity. A test should pin down that every action opens the same settings screen or sync toggle as before, and that the overlay handling is unchanged, including the documented rule that actions 5 and 0 never close it.